App-wide state is split between two classes: AppConfig holds a few settings, while a second class, AppConfig2, holds the signed-in user's session, preferences and cached data. Callers have to know which one to use for what. Merge them into a single AppConfig so there is one place for app configuration and user state.

Today FriendListManager stores the loaded friends through AppConfig2.setFriends, and its class comment says the friends live in AppConfig2. Many other callers reach AppConfig2 for the token, uid, guest mode, diamond, signature, live guide flag and shared preferences. Meanwhile AppConfig only carries static paths, URLs and the language, and its own comment defers to AppConfig2.init. I'm folding the preferences-backed members into AppConfig: init, saveLogin, logout, getters and setters, and the discover and live-list caches. Then every caller switches to AppConfig. I'm not keeping AppConfig2 as a thin forwarder, because that would leave the split in place.

Here that means calling AppConfig.setFriends after a successful load and updating the comment. AppStartup must call AppConfig.init before it sets storagePath, so that prefs exist early. The logout path still removes "friends", so the friend list should clear on sign-out. A test should confirm that friends saved after loading come back through AppConfig and are gone after logout.